Across several screens that send requests through AppHttpRequests, the error handling is written out by hand each time. This covers card loading, unbinding a card, order evaluation, pay confirmation, and the credit-line screen. On onError each screen hides the loading dialog and toasts the server message. On onFailure each one hides the dialog and toasts a network-error text. The copies can drift apart, and a new screen can easily forget to hide the dialog. We want one shared behaviour for these callbacks, with each screen still able to set its own network-failure message where it needs one.

Today BindedCardLoader defines a private abstract CallBack implementing AppHttpCallBack. Its onError calls mActivity.hideLoadingDialog() and toasts msg, and its onFailure hides the dialog and toasts "网络异常". PayConfirmActivity and YYTCardActivity each carry a near-identical private HttpBack; YYTCardActivity's version toasts "银叶通网络异常" instead. HisOrderEvaActivity and MyBankCardActivity inline the same two methods in anonymous AppHttpCallBack instances. That is five copies of one policy, tied to a BaseActivity that owns hideLoadingDialog.

I'll put a single abstract callback in the base package, LoadingHttpCallBack. It takes the BaseActivity and, optionally, a failure message, and implements onError and onFailure the way these copies do now. The default failure text stays "网络异常", so the existing toasts don't change. YYTCardActivity passes "银叶通网络异常" to keep its wording. A shared superclass fits better than a helper method each class calls. The existing private abstract classes already show the pattern the code wants, and callers then only override onSuccess. Some onSuccess bodies override and call hideLoadingDialog themselves, and those stay as they are.

In BindedCardLoader, both the GET_MERCHANT and SERCH_BIND_BANKCARD requests switch to the new callback built from mActivity. The private CallBack and the AppHttpCallBack import go away. The ToastUtil import probably stays in use in the onSuccess bodies, which I should confirm. Other users of the per-file HttpBack classes need a look so none are left dangling.

A test should check that onError hides the dialog and shows the server message. It should check that onFailure shows "网络异常" by default and the custom text when one is given. It should also check that onSuccess overrides still run untouched.